The new create-task form has no test that checks its on-screen arrangement. On a phone-sized screen the fields should stack in one column inside the scrolling area, in the intended order from the toolbar down to the container. The "enable start location" label should sit to the left of its switch, and the submit button should sit below the scroll area rather than covering it. Without such a test, a layout change could let views overlap or reorder, and nothing would catch it.

The existing test for NewCreateTaskActivity builds the activity with Robolectric and checks that spnCategory preselects "Site visits". It then clicks btnCLick and checks the validation error on edTaskName. Nothing looks at where views end up, so a broken layout (overlapping fields, a wrong order, the button sitting over the form) would still pass. I want to force a real measure and layout pass on the decor view at a fixed 1080 by 1920 size, since Robolectric does not lay out views in a meaningful way unless asked.

Fields inside nestedScrollView have coordinates relative to their own parents, so I can't compare getTop or getBottom directly. The task listing tests in TaskActivityTest probably already have static bottom and top helpers that resolve a view's edge relative to an ancestor. I'll reuse them with binding.getRoot() as the reference instead of writing another copy. I'll list the views in the expected order and assert that each one's bottom is at or above the next one's top. The assertion message is the index, so a failure shows which pair broke. The label and the enableStartLocation switch share a row, so for them I compare right edge to left edge. Finally, the bottom of the scroll view must be at or above the top of the button. These checks run before the existing click so the validation assertion stays unchanged.